The tag helpers in the stock list renderer have misleading parameter names and docs. The tags map is keyed by a tag name such as "SL" or "LQ45" and holds a comma-separated list of stock codes, and getIndexCodes already calls hasTag("SL", code). Yet clearTags, addTag, hasTag and getTags name their first parameter "code", and the comments describe lists of tags per code. Anyone adding a caller is likely to pass the arguments the wrong way round. The names and docs should match what the code actually does, with behaviour unchanged. The vague local names in the margin logic should also become readable.

The static tags map is used in one consistent way. Whatever is passed first to addTag becomes the key, and the second argument is appended to a comma-separated list under that key, skipping exact duplicates. hasTag looks up its first argument and runs a substring check on its second. getIndexCodes calls hasTag("SL", code) and hasTag("LQ45", code), so the key is clearly the index tag and the value holds stock codes. The signatures say the opposite: clearTags(code), addTag(code, tag), hasTag(code, tag) and getTags(code). The doc example ("SL" then "LQ45" gives "SL,LQ45") reads as a list of tags for one code. Only the naming and prose are inverted. The stored data and the lookups are fine.

There are two ways to fix this, and the code points towards both. I could swap the parameter order so the signatures match the current names. That would silently change the meaning of every existing call, because they all pass strings and the compiler would not catch it. Renaming instead keeps the positional order and every call site exactly as it is, and only makes the names honest. So the first parameter becomes tag and the second becomes code throughout. The addTag example switches to codes: "AAAA" then "BBBB" gives "AAAA,BBBB", and adding "AAAA" again leaves it unchanged. The clearTags and hasTag comments now speak of a tag with no codes and of an empty code.

While I'm in the file, the local names are hard to follow. In getIndexCodes, s1, s2 and s3 hold the S, L and M letters, and the return concatenates them as s1 + s3 + s2. Renaming them to slLetter, lq45Letter and marginLetter makes the documented S, M, L order visible in the return statement itself. In the margin column branch and in getMarginRatio, s is the index flag from indexFlags, and in the margin column branch value1 is the ratio read from marginRatios. They become flag and marginRatio. The local in addTag becomes codes.

The edge cases must come through untouched. clearTags still stores an empty string rather than removing the key. hasTag still returns false for a missing key or an empty code, and still matches by substring rather than by list item. In the margin column, a missing flag still becomes "0", so the owner reads "Non Margin" and the limit stays 0.0. Flag "0" reads the "RG#" ratio, and any other flag reads "MR#". A flag with no stored ratio leaves the limit null. Only flag "1" is labelled "Margin". When indexFilter is "sl", or the flag is missing or "0", the M letter is still omitted.

Because this is a rename of parameters and locals with the argument order kept, callers elsewhere should compile and behave the same. I still need to check them to confirm they really pass the tag first and do not rely on the old reading. The same tidy-up runs through neighbouring classes. The TradeRecord2 and QuoteRecord setters get descriptive parameter names instead of o and d. OrderRecord4 drops redundant casts in its getter switch, and TpParser gets clearer local names. None of these should change behaviour either.

Tests should pin the existing behaviour so the rename cannot drift. Two addTag calls under "SL" yield "AAAA,BBBB", and a repeated add leaves that unchanged. After clearTags, getTags returns "". hasTag returns false for an empty code and for an unknown tag. getIndexCodes returns "SML" when all three apply and the filter is not "sl", and drops M for flag "0". getMarginRatio returns 0.0 with no flag, the RG# value for flag "0", and null when the ratio is missing.